The ShakeHintController constructor and setDisabled take parameters with one-letter names (s, h, d). They say nothing about their role, and the Javadoc has to document them under those cryptic names. The parameters should carry descriptive names that match the fields they fill, so the API reads clearly in IDE hints and docs. Behaviour must not change.

The constructor takes ShakeListener s, j h and AdDialogLifecycle d and assigns them to shakeListener, hintView and shakeTarget. setDisabled takes boolean d and stores it in disabled. The other parameters (context, adData, clickHandler, disabled) already use field-style names, so only these four are inconsistent. The Javadoc @param tags also name s, h, d, and those have to be renamed alongside or the docs go stale. I'll give each parameter the name of the field it sets. That means the assignments need the this. qualifier to avoid shadowing. The constructor and setDisabled already use it, so only the right-hand sides change.

The type j for the hint view has an unclear name too. But renaming a type reaches beyond this file, so I'm keeping it as is and only naming the parameter. Renaming parameters doesn't change the signature for callers, so no call sites need edits. The main risk is a dropped this. turning into a self-assignment that leaves a field null. A simple construction check that the listener, hint view and target are the instances passed in, and that setDisabled updates the flag, would catch that.